Local variables holding zombies in the enemy manager are named `crc`, which says nothing about what they hold. This makes spawning, drawing, reset and kill handling harder to read and review, especially with similar cleanups under way in the coin and fuel spawners. Every place that handles a single enemy should use a name that plainly describes it, with no change in behaviour.

Four places in this class take one `Zombie` at a time: spawning, where a zombie is obtained from `enemyPool`, placed with `spawnAt` and added to `enemies`; the per-frame loop in `updateEnemies` that calls `draw` and `updateMovement`; the reset path, which walks `enemies` backwards, frees each entry to the pool and calls `removeIndex`; and the update pass that counts a kill, calls `listener.spawnExplosion` with the position, frees the zombie and removes it when `running` is false. All four call the variable `crc`. The name is unclear and misleading, because it reads like an abbreviation unrelated to enemies. I'm renaming it to `zombie` in every spot, matching the element type, rather than something generic like `e` or `enemy`.

This is a rename of method-local variables only. No field, signature or call order changes, so nothing outside the class is affected. The coin and fuel spawners are being tidied the same way, where the temporary is simply inlined into `add`. Here I keep the local because each one except the reset one is used more than once. I'll check that no other `crc` survives in this file. For verification, the project must compile and the existing spawning, reset and kill-count behaviour must stay exactly as it is. No new test is needed for a rename.